The server's response text ("Message") is passed to the order screens through an application field called the driver name, which is misleading. The comment in the waiting-order handler also wrongly says a missing text makes the toast branches throw. Rename the field to match what it holds and correct the comment, without changing behaviour.

Right now ApiClient2 stores jObj.optString("Message", null) with setDriverName for the 410, 403 and other error statuses, and in one more status branch that logs "Not modified". The waiting-order handler reads the text with getDriverName() and then clears it with setDriverName(null). PickupState and CompletedState do the same. Nothing about a driver's name is involved, so the name is confusing. The handler comment is also wrong. It says a null text makes the toast branches throw and no toast appears, but getDriverName() returns "" when the field is null. So each branch just gets an empty string and shows its own message.

I'll rename the field, getter and setter to statusMessage in MyApplication and leave the null-to-"" getter unchanged. I'll choose a rename over adding a second field, so there stays a single slot with the same read-once-and-clear use. Every caller needs updating: the three state handlers, CustomInputActivity, DetailsActivity and ApiClient2. I should still search for any remaining use that expects a real driver name. A test should check that after a 403 response with a Message, the handler gets that text, and that after it is cleared the getter returns "".